Every repository's failure path reports the error to the screen event bus through a private one-line extension that only forwards to sendMaintenanceCheck, and each file gives that wrapper a different name: trackError, dismissLoader, hideLoading, onRequestFailed. Names like dismissLoader or hideLoading suggest the call hides a loading indicator, when it actually triggers a maintenance check. That misleads anyone reading or changing the error handling. The failure paths should say plainly what they do, by calling the event bus's maintenance check by its real name. The runtime behaviour should stay exactly as it is today.

In this notification repository, every catch block ends the same way. After any debug trace, and including connectivity failures, it calls dependencies.eventUtils.trackError(), then crashlyticsService.recordException(e), then builds the 1001/1002 failure response. trackError is a private extension on ScreenEventBus near the bottom of the class, and all it does is call sendMaintenanceCheck(). The ScreenEventBus import is there only so that this extension compiles. The sibling repositories follow the same pattern but give the wrapper other names. QueryRepository calls it dismissLoader, RemoteApiRepository calls it hideLoading, and SubmitRepository calls it onRequestFailed. The comment above the RemoteApiRepository call even says loading is hidden on failure, which the code does not do.

The cause is nothing more than naming drift: a single-purpose alias that lies about its effect. I could rename all the wrappers to one shared honest name. But that still leaves a pointless indirection in every class. Calling sendMaintenanceCheck directly on dependencies.eventUtils is clearer and needs no helper at all. A shared extension in BaseRepository would only bring the same problem back in one place.

In this file, I replace the trackError call in each catch block with sendMaintenanceCheck. I delete the private ScreenEventBus.trackError extension and then drop the app.events.ScreenEventBus import, since nothing else here probably uses it; the compiler will tell me if that's wrong. The order of the calls doesn't change: the maintenance check still runs before recordException, and the response codes stay the same. The other extensions, such as the ApiConfig property, getBaseUrl, resolveEndpoint and Timber.Forest.a, stay as they are. The same edit goes into NoticeRepository, CustomerServiceRepository, QueryRepository, RemoteApiRepository, SubmitRepository and any other repository that carries such a wrapper. RemoteApiRepository's comment about hiding loading still needs a look, because it remains misleading.

Behaviour should be identical, so a test should pin down that a failing call, both a connectivity exception and a generic one, triggers sendMaintenanceCheck on the event bus exactly once per failure. It should also check that the exception is recorded to crashlytics and that the failure response carries 1001 or 1002 as appropriate.